The grid-building loop in HomeActivity gives its layout parameter objects the names layoutParams, layoutParams2, layoutParams3 and layoutParams4. Nothing in those names says which view each one configures, so a reader has to trace every setLayoutParams call to learn which object sizes the cell, the border container, the colour swatch or the title. Rename these locals after the view they belong to, so the cell layout code reads on its own and is safer to edit. The on-screen result must stay exactly the same. Similar unclear names in nearby helper classes should get the same treatment.

Inside the nested loop that fills the colour grid, each cell is built from four views. A FrameLayout is the cell. It has width 0, weight 1, centred gravity, and a height of DeviceUtil.dpToPx of 150. A RelativeLayout border sits inside it at 100 by 150 dp, centred. A TextView swatch of 100 by 120 dp gets the rgb background and the id indexOfColor + 1. A title TextView is placed CENTER_HORIZONTAL and BELOW that id. Each view gets its own params object, and today those objects are named layoutParams through layoutParams4. The numbering follows the order they are created, not what they are for. Because the types differ (LinearLayout, FrameLayout, RelativeLayout), it is easy to apply a rule to the wrong one when editing.

I want each name to say which view it sizes. The FrameLayout's params become cellLayoutParams, the RelativeLayout's become borderLayoutParams, the swatch's become fillLayoutParams to match fillView, and the title's become titleLayoutParams to match titleTextView. I thought about removing the locals and passing new params straight into setLayoutParams. The first, second and fourth objects have properties set after construction (weight and gravity, gravity, and the addRule calls), so they need a variable anyway. Keeping all four as named locals keeps the block uniform. I considered pulling the cell construction into a helper method, but that is a bigger structural change than a naming cleanup needs.

The change has to be purely a rename. Constructor types, dp values, weight, gravity, the BELOW rule on indexOfColor + 1, the text size and the call order all stay as they are. Every use of each name must be updated together. The title params are used in three places: the CENTER_HORIZONTAL rule, the BELOW rule and the final setLayoutParams. Missing one would either fail to compile or, worse, leave a leftover name that still compiles if it collides with another variable. These locals are scoped inside the loop body, so the new names cannot clash with fields. The existing comments about weight splitting and the id offset still apply unchanged.

The same kind of unclear naming shows up in helper classes, and I fix it in the same pass. DeviceUtil.dpToPx takes a float named f, which I rename to dp. That fits its doc comment about rounding dp to the nearest pixel. In isMiui, the local holding the ro.miui.ui.version.name property has a name that has nothing to do with its contents, so it becomes versionName, and the expression is otherwise left as is. The ColorAdjustDialog constructor's int i is passed to the Dialog super constructor as the theme, so I call it theme. In OpenSettingsListener, the Uri named parse becomes uri. All of these are parameter or local renames, so callers are unaffected.

No behaviour changes, so there is nothing new for a test to check. The useful check is that the grid still looks and behaves the same: each cell is split equally across the row, and each title sits under its swatch because of the shared id. If a layout or screenshot test exists for the home screen, it should pass unchanged. A unit test on dpToPx could pin down the rounding example in its comment: 150 dp at density 2.75 gives 413.